When a tweet view is reused for a status that has no location, it still shows the previous tweet's coordinates. Also, after painting, the view's height differs from the height it reported when measured, which can shift layout. Both should be consistent.

When the status is parsed, latitude and longitude are only assigned inside the try block that reads the optional geo object. If a later status has no geo, the exception path leaves the old values in place, so the view keeps showing stale coordinates. The existing comment only covers the case where get(1) fails after latitude is set. I will set both fields to null before the try. Then a status without geo shows none, and a partial failure still leaves longitude null, so getCoordinates returns null. A test should parse a status with coordinates, then one without, and check that getCoordinates returns null.

In paint, textHeight is set to y - h1 + 2 + 2 after the line loop. That is probably not what measure computes, so the painted and measured heights drift apart. I will use y + lineSpacing + 2, which I believe matches measure; I still need to confirm that against measure. The avatarSize + 2 floor stays. A test should check that measure and paint give the same height, including the case where the avatar floor applies.